With a screen reader such as TalkBack on, a long press on the "add" row at the bottom of the patient names list or the task category list is treated like a long press on a real entry. That can offer to delete, or delete, a patient or category that the user never chose. Long-pressing the add row should do nothing, so accessibility users cannot lose data by accident.

Both screens put an add row as the last child of their ListView, and the item long-click listener probably handles any position, so it asks to delete an entry. A finger long press probably never reaches that path for the add row, but when accessibility is on, AbsListView gives each child an accessibility delegate. That delegate offers ACTION_LONG_CLICK and sends it to performLongPress with the child's position. So the add row's position reaches the listener as if it were a patient or category. I want the add row to refuse that action rather than have each handler guess at what the position means. I will need to look at how the adapters build the add row and fix both Patient_Names and TaskList the same way.

The tests must turn on the shadow AccessibilityManager before the activity is built, because list views set up their accessibility behaviour based on that state. That is why TaskListTest rebuilds the activity after enabling it. Each test takes the list's last child and checks that performAccessibilityAction with ACTION_LONG_CLICK returns false. The existing long-press delete on a real category, and the open and edit clicks on real patient rows, must keep working.